The second parameter of showFragment in the park screens is called "index", but callers pass a bottom-navigation menu item id such as R.id.navigation_home, not a position. The misleading name invites misuse. It should say what it actually holds, and the surrounding comment should agree with it.

In ParkActivity, showFragment(Fragment, int index) stores the fragment in currentFragment and replaces app_container with it. It never reads the int. The creation call passes R.id.navigation_home, which is a menu resource id. The comment there calls the argument "the index argument", so the name suggests a position in a list that doesn't exist. Renaming the parameter to menuItem, and changing the comment to "menu item argument", makes the code describe what callers really supply. I considered removing the unused parameter, but that would touch every call site. Other callers probably rely on the two-argument form, so I'd have to check them first. A rename keeps the signature stable.

ParkOfflineActivity has an identical showFragment with the same parameter name, so I'm renaming it there too for consistency. Nearby, DebitPaymentStatusActivity's resumedOnce flag gets a clearer name, checkOnResume, because it starts true and gates checkPaymentStatus on every resume when fromMain is false. Its onResume comment is updated to match. None of this changes behaviour, so no new test is needed. It only has to compile, and existing navigation should keep replacing app_container exactly as before.